Activity results in the payment screen are not reaching the right handler. Several PayPal and wallet-link callbacks are called by method names that the handler classes probably no longer declare, so the module likely fails to build. The Mobikwik and ePayLater web results also appear to be routed to each other's handler. Each result needs to reach the matching handler method, so that PayPal, Paytm-linking, Mobikwik and ePayLater payments complete and report their status instead of breaking.

In the result dispatch, PaymentFragment casts paymentInterface to a concrete flow by request code and calls a method on it. For 5006 it calls handlePaypalResponse(data, "PAYPAL_RESPONSE") on PayPalFlowHandler, and for 2008 it calls handlePaymentResult(data). The branch for an empty or missing "web_payment_response" calls handleLinkResult on WalletLinkHandler. These look like stale names. LinkFragment and PaypalHandler are being moved to the same PayPalFlowHandler API in this pass, so I'll use handleRedirectResult for the two-argument redirect case, handlePaypalResult for the plain intent case, and handlePayTmResult for the wallet-link fallback. I won't add aliases on the handlers, because having two names for one entry point invites this kind of drift.

The other problem is request codes 1000 and 1001, which dispatch to MobikwikHandler and EpaylaterHandler. I believe they are crossed, so I'll send 1001 to Mobikwik and 1000 to ePayLater. I still need to check this against the code each handler passes when it starts its web activity. If the codes are crossed, the cast on the other type throws, and the user's result is lost in the catch. A test should drive the dispatch with each request code and a mocked handler of the expected type. It should assert that 1001 reaches MobikwikHandler.handleWebResult and 1000 reaches EpaylaterHandler.handleWebResult. It should also assert that 5006 reaches handleRedirectResult with "PAYPAL_RESPONSE", 2008 reaches handlePaypalResult, and an empty "web_payment_response" reaches handlePayTmResult rather than onPaymentConfirmation.